Three problems show up on the profile side of the app. If the Me tab stays open overnight, the sign-in button still reads 已签到 the next day when the user comes back to the tab, so the new day's sign-in cannot be taken. Opening personal info after the session has ended does not send the user to the login screen. And another user's page, when that user has needs but no shares, leaves the name header and the follow button unfilled, so the user cannot unfollow from there. Each of these should behave correctly and be covered by a test.

The profile tests already cover the first sign-in on the Me tab, the rows that open their screens, editing personal fields, and following someone from their page, checked against the stub server's follows through countFollows. None of them covers a day changing while the tab is alive, a stored session that is no longer valid, or a page whose owner has posted only needs. Those are the paths that go wrong.

For the sign-in, the button probably takes its text and clickability from a status fetch made once, when the tab is first built, and does not check again when the tab is shown later. My fix is to refresh that status each time the Me tab comes back into view. To test it, I sign in, tap 今日签到, and wait for 已签到. Then, holding the stub's root lock, I set the user's sign_date to "2000-01-01". I switch to the home tab, idle the main looper, and switch back. The button should read 今日签到 again and be clickable. The clickability check matters because the button could show the right text while still being disabled after the earlier tap.

For the ended session, I store the user with an empty value and "ended" through UserMsgData.setUserMsg, then set up PersonalMsgActivity. The screen's request should come back rejected, and the screen should start LoginActivity. The likely fault is that the screen's failure path ignores the not-logged-in answer that other screens already handle. The test waits until some activity has been started, then asserts that its component is LoginActivity, so that a silent failure or a toast alone does not pass.

The others' page seems to fill its header (nickname, follow state) only when the share timeline comes back with entries. A user with needs and no shares then gets a blank header and a follow button in its default state. I want the header to come from the share timeline response even when that response is empty, rather than copying it into the needs path as well, because that keeps a single source for the header. The test builds user 林溪 with one need, 林溪求借梯子, and a follow from me. It opens the page with self set to 2 and the uid, and taps the needs tab. It waits for the need to appear in the list and for the username to read 林溪. Then it checks the button reads 取消关注, taps it, waits for 关注, and expects countFollows to be zero.

There are edge cases to watch. If the header fills while the needs tab is selected, the list must not be overwritten with the empty shares, but the test waits for the need row only before it waits for the header. The sign-in refresh must not re-enable the button on the same day; the existing sign-in test still covers that. The app-side fixes live in other files, and I still need to check how the activity sees the not-logged-in state before I wire up the redirect.